The ImConfig sender ids are being renamed project-wide to neutral positional names, and the old getters go away. The contact list filter must keep compiling and keep hiding exactly the same four notice conversations as today, so users see no change.

Right now the contact presenter drops any TIMConversation whose peer equals the feed, watch, visitor or date notice id from ImConfig, and keeps everything else. That includes the system and service conversations. Those getters disappear with the rename, so this condition has to point at the renamed ones. The values come from SystemPhonesConsumer, which sets them from the "dynamic", "touch", "interview" and "date" fields. Under the new names those are the second, third, fifth and sixth ids, so the mapping follows the order in which the ids are declared and set. The first and fourth ids (system and service) must stay out of the filter.

I could keep the old getters as aliases, but then each id would have two names. A clean rename across all callers is simpler. NotificationHelper and MemberPermissionDialog need the same treatment, and any remaining references probably need a look at compile time. A test should set known ids and confirm that conversations with those four peers are filtered out. It should also confirm that peers matching the first or fourth id, and unrelated peers, are kept.